The till summary, which totals payments and collections by movement and payment type for a date range, reads only the payment records. It cannot take the linked customer's record into account, while the order summary is gaining the same customer linkage. The till totals should be able to use customer data too. Payments without a customer must still be counted, and the salesman restriction must keep working.

Today the summary query selects SUM(tutar), hareket_tipi and odeme_tipi from odeme alone. It filters by tarih within the given range and by the till, and adds a plasiyer_kodu condition depending on the ShowOtherSalesmanActions and ShowOtherSalesmanActionsToOwnCustomer permissions. To use customer data, I join cari on cari_kodu. I use a LEFT JOIN rather than an inner join so that payment rows with no customer, or with a code missing from cari, still count in the totals. Once cari is in the query, an unqualified plasiyer_kodu is probably ambiguous, since a customer record likely carries a salesman code too. So I qualify all three salesman branches as o.plasiyer_kodu to keep filtering on the payment's own salesman. This also fits the "own customer" permission, which is probably where the customer's salesman will matter later.

Other columns stay unqualified: tutar, tarih, hareket_tipi, odeme_tipi and the till column. Each still needs a check against cari's schema to rule out further ambiguity. If cari_kodu is not unique in cari, the join would duplicate rows and inflate the SUM, so that is worth confirming. A test should check three things: the totals match the pre-join results for payments with and without a customer, and each permission branch runs without an ambiguous-column error.